The suspend lambdas and Compose lambdas in the catalog code are cluttered with redundant casts and meaningless temporaries like intValue, str and i. This makes vote submission, vote fetching and the bike list rendering hard to read. The code should read cleanly, with identical behaviour.

In SubmitVote.invokeSuspend I cast container.api to BikeHubApi and wrap container.clientIdLazy in a Lazy cast before calling getValue(). If the PhotoStore fields are already declared with those types, the casts add nothing, and the Lazy import exists only to serve them. My plan is to drop both casts, keep the String cast on the getValue() result, and remove the unused import. I need to check that the field declarations really carry BikeHubApi and Lazy types. If they don't, dropping the casts stops the file compiling. Nothing changes at runtime, because the objects and calls stay the same.

The same cleanup applies in FetchVotes and FetchTakedowns. FetchTakedowns has to keep reading takedownApi, not api. In the pager, grid and item lambdas I'm renaming intValue, str and i to page, index, changed, bikeId and up, and removing the casts on state and on the map lookups. The bitmask checks, the index-0 spacing and the R/p pairing stay exactly as they are. A regression test should check that the vote request still sends the bikeId and clientId, and that the votes and takedowns fetches still go to "/votes" and "/takedowns".